On a phone set to a time zone outside Japan, the swap log screen labels its period with the wrong day. At start it can show a day other than the server's business day, and after a day is picked in the date dialog the label can show a neighbouring day. The label must always show the business day actually searched, wherever the device is.

The period label is set in two places: at startup from the server calendar's local date, and in handlePickedDate after the date dialog. Both turn the SimpleDate into a Date through DateUtil.dateToCalendar and format it with a plain SimpleDateFormat using DATE_FORMAT_JAPANESE. That formatter uses the device's default zone. The instant from dateToCalendar is probably Japan's midnight of that day, so in a zone behind Japan, such as New York, it formats as the previous calendar day. The fix is to set the formatter's zone to Japan so the printed day matches the instant. I could instead rebuild the instant in the device's zone, but the date stays tied to Japan's business day elsewhere, so formatting in Japan's zone is the smaller change. The two call sites are near copies, and I keep them in step.

The date picker has the same kind of mismatch. Its min and max bounds come from dateToCalendar, but the picker reads them in the device's zone, so in the shared utility they should be built as device-local midnights. A Robolectric test should set the default zone to America/New_York and open the screen. It should check that the label starts with the server's day and that the picker opens on that day. It should then pick a date three days earlier, confirm, and check the label. It must restore the default zone at the end.